The WebView subclass gates API-level-dependent calls, such as evaluateJavascript, remote content debugging, mixed content mode and the media playback gesture setting, on bare integers like 19, 21 and 17. Readers must remember which Android release each number means, and lint flags such checks. The version checks should read as named Android releases. Which calls run on which API levels must stay exactly the same.

Right now the class compares Build.VERSION.SDK_INT against literal numbers in four places. It uses 19 for evaluateJavascript versus the loadUrl fallback, and 19 for enabling setWebContentsDebuggingEnabled in debuggable apps. It uses 21 for setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and 17 for setMediaPlaybackRequiresUserGesture(false). None of this is wrong, but the numbers carry no meaning on their own. I want each check to name its release from Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. I have to match each constant to the exact integer, because mapping 17 to JELLY_BEAN (16) would quietly move a boundary.

These constants are compile-time ints, so the compiler inlines them. Older devices never look the fields up at runtime, and the >= comparisons behave as they do now. I am keeping the comparisons, the operators and the surrounding comments unchanged, so the work stays a pure readability change. I could add a helper method for the version checks, but it would hide the platform constants lint already understands, so I'm not doing that. Other files probably hold the same kind of literal checks and need the same treatment, which still needs a look. A test should pin the boundaries. At SDK 18 it should use the loadUrl fallback, and at 19 it should use evaluateJavascript. Mixed content mode should be set only from 21 upward.